The page model no longer lines up with the slot and cart-item classes it reads. Photo and caption slots, and the cart item's face count, are now exposed under different field names, so the page class fails to build. The page must keep working exactly as before: match captions and photos to slots by slot key, sort captions, fill default caption text and placeholders, copy face data into the photo editor, and resolve the book's background colour or pattern. Nothing should change for users. The point is only to get the project compiling again against the updated models.

The page class reaches into slot objects throughout. It reads the slot key to match captions and photos, to sort caption slots, to build layout slot keys, and to look up adjusted photo slots. It reads the caption slot's multi-line flag, its type, and its alignment. From the cart item it reads the face count when it sets up the edit helper. All of these reads use the old field names: name, multiLine, type, align and totalFaces. The slot and item models appear to expose the same data now as imagePath, multiLines, captionType, alignment and totalFace. Every old access therefore breaks the build.

I am not adding new behaviour. Each read moves to the new field name and holds the same meaning. The slot key is still the string stored on a caption or photo, and it is still what equalsIgnoreCase, equals and compareTo run against. It is unclear why the key field is called imagePath, but it is the field that carries the key the page stores. So caption.setSlotName, getCaption, getCaptionColor and makeLayoutSlotKey all take it. The layout parser that builds a PhotoSlot from the JSON key also writes the key into that field, so lookups by key keep matching what the parser produces. Missing coordinates still come through as NaN from optDouble.

I could keep a compatibility getter on the slot classes, or rename back to the old names, instead of touching every call site. That would hide the model change and leave two names for one thing. Updating the call sites keeps the page aligned with the models. The other changed classes probably already use the new names, so mixing old and new names would be worse.

I am also cleaning up the MenuBar references. The page qualifies BackgroundSpec, ColorBackground, PatternBackground and Theme through the outer MenuBar class everywhere. Importing those nested types directly shortens the background code in getBgColor, getBgPatternName, getPattern, getPatternFile, getBgObj and getBgAfterFilterBlacklist, and it matches how other callers now import BackgroundSpec. It changes no logic. The THEME, COLOR and PATTERN branches and the casts stay the same. So does the asymmetry where the colour lookup accepts a theme index of zero but the pattern lookup needs a positive one. I am not touching that here, but it still needs a separate look.

Edge cases to keep intact all sit where the key is read. getDefaultCaptionText must still return an empty string for non-Normal caption types and still choose the first default caption for keys starting with "t0". isCaptionMultiLine must still return false when no slot matches. Placeholder captions must still get alignment, the Playfair font and a colour only outside social mode. Caption sorting must still order by key, and captions whose key matches no slot are still dropped from the sorted list. The face count must still be copied in both places that prepare a photo for editing. There are two of them, and missing one would silently lose the face total.

A test should pin down several behaviours. Captions attach to the right slot by key, case-insensitively in the photo-and-caption check. Sorted captions follow key order. A non-Normal slot yields an empty default caption. isCaptionMultiLine reflects the slot flag. The total face count from a CartItem reaches the photo and the edit helper. Themed and plain backgrounds still resolve to the same colour and pattern name as before.